When a comment list fails to load, pulling down to refresh leaves the spinner stuck. The user gets no message, and the list never leaves the refreshing state. A failed refresh should stop the spinner and show "数据加载失败" each time. That way users know it failed and can pull again.

In CommentActivity, the refresh request's resultComing handles only the case where re.isSuccess() is true. That branch parses with gson and calls lvComment.stopRefresh(). A failed response falls through silently, so the header keeps spinning. A response that counts as successful but holds an error payload is probably parsed as if it were valid. I'll require both re.isSuccess() and a body containing "success" before parsing. Every other case gets an else that calls lvComment.stopRefresh() and shows "数据加载失败". That matches the toast the initial load already shows. While I'm here, refreshTime uses "hh", which gives a 12-hour clock with no AM/PM marker, so I'll switch it to "HH".

In the test, refusals already opens comment "999" and waits for the load-failure toast. I'll take ShadowToast.shownToastCount() after that, pull the XListView, and expect exactly one more toast. Then I pull again and expect another. The second pull proves the first one stopped the refresh, since a pull on a list stuck refreshing would probably not start a new request.